Car mode can crash when the screen comes up before the playback service connects. A tap on play/pause in that window dereferences a null service. A player-state broadcast arriving while no station is current also breaks the screen when it tries to load cover art. Both should be harmless so the screen stays up.

Right now the play_pause branch in CarModeActivity's onClick calls service.isPlayerReleased() straight away. The comment there admits it assumes onServiceConnected has already run, so an early tap throws. The broadcast receiver also calls loadCoverArt() on every broadcast, including ones with a null intent, and that probably fails when Constants.currentStation is null. I could try to queue the tap or disable the button until the bind completes. But there is nothing to toggle without a service, so just returning from the branch is the honest behaviour. For the receiver, I'll skip loading the cover when there is no current station and still call updatePlaybackUi() every time, so the button keeps following state.

The test needs to cover both paths together. It should make DubRadioService unbindable so onServiceConnected never fires, and null out currentStation. Then it builds the activity, taps play_pause, and sends a PODACI_UPDATE broadcast with PLAYER_STATE "Playing". After idling the main looper, it checks the screen is still alive by reading progressCircle's progress as 100.